When a coroutine calling the cloud printer API is cancelled, for example because the screen's scope goes away, the cancellation is caught by the generic exception handlers, printed as an error, and the call carries on as if nothing happened. Cancellation should propagate normally through these calls and the other network repositories, so that cancelled work really stops.

In this service, `sendPrintJob` and `getStatus` wrap the `api` calls in `catch (e: Exception)`, which prints the stack trace and swallows whatever was thrown. The other method ends with the same kind of catch-all after its `IOException` clause. Coroutine cancellation surfaces as `CancellationException`, which is an `Exception`, so these blocks stop cancellation here. The coroutine keeps running after its scope was cancelled, and a cancellation in the last method even becomes a failure result.

I'll put a clause that catches `CancellationException` and rethrows it just before each generic `Exception` catch. It can go before or after the `IOException` clause, but it has to come before the catch-all. I could check `isActive` or call `ensureActive()` after catching, but a rethrow clause is simpler and fits the existing try/catch style. I'll also update the KDoc on `sendPrintJob`, because cancellation is now rethrown. The same pattern appears in `ApiCaller` and in the Editor, Font, Image, SystemData and MhgPlus repositories, including the outer catches that fall back to cached or empty results, so they all need the same fix. A test should cancel a job while the fake `api` is suspended and check that the cancellation reaches the caller. It should also check that other exceptions are still swallowed or turned into failures as before.